The navigation factory in GameFunction builds the saved-state view model through an opaquely named class, p1.b_2. Anyone reading or debugging navigation state restoration can't tell what is being created. The view model should come from a clearly named, discoverable type, with behaviour unchanged.

GameFunction is a single dispatch lambda keyed on arity. Case 14 returns a NavBackStackEntry's id. Case 15 casts its argument to CreationExtras and constructs p1.b_2 from argument.createSavedStateHandle(). Case 16 sets restoreState on a NavOptionsBuilder. The name p1.b_2 is unclear and says nothing about its role, which is wrapping a SavedStateHandle into a view model. I'm giving that class a descriptive home as SavedStateViewModel in a navstate package, importing it, and constructing it in case 15. I'm not adding another arity branch or changing how the handle is obtained, because those don't need to change.

The new class has to keep the same constructor signature, taking a SavedStateHandle, and the same ViewModel base, so anything that reads values from it keeps working. Other references to p1.b_2 elsewhere probably also need updating, and I still need to check for them. A test should invoke the arity-15 path with CreationExtras carrying a saved-state registry owner. It should assert that the result is a SavedStateViewModel backed by the handle created from those extras.